The daily forecast screen doesn't build against the real AndroidX APIs. It imports a pager base class called `o_2`, overrides a page method named `b`, and calls action-bar methods `X` and `c0` that don't exist in the public support library. It also passes the location model to `putExtra` in a form the compiler can't resolve. The screen should compile and behave as intended: up navigation shown, title hidden, and the daily pager serving its fragments. Other screens have the same problem and need the same treatment.

Right now `DailyForecastActivity` sets up its toolbar by calling `X(true)` and `c0(false)` on the support action bar. Its `DailyPagerAdapter` extends `androidx.fragment.app.o_2` and supplies pages through an override named `b(int)`. None of these names are in the public androidx API, so the file can't compile. Going by the arguments and the usual toolbar setup, `X(true)` is probably `setDisplayHomeAsUpEnabled(true)` and `c0(false)` is `setDisplayShowTitleEnabled(false)`. An adapter that takes a position and returns a `Fragment` matches `FragmentPagerAdapter.getItem`. I'll use those real names. Writing local shims or subclasses under the odd names would only hide the problem and make the file harder to maintain.

In the static `start` method, `putExtra(EXTRA_LOCATION, location)` doesn't resolve cleanly. `LocationModel` probably implements both `Parcelable` and `Serializable`, or the overload is otherwise ambiguous. The receiving side already reads the extra with `getParcelableExtra`, so I'll cast to `android.os.Parcelable` to pick the matching overload explicitly. The `bg` int extra stays unchanged.

The same renames are needed in the horoscope, style, storm, alert and minute-cast screens. Those also involve fragment transactions (`add`, `show`, `replace`, `commitAllowingStateLoss`) and analytics calls, so I'll keep the names consistent everywhere. Whether `getItem` still returns the right fragment for each tab position needs a look, but the switch body itself doesn't change. Tests should check three things: the activity launches with the up arrow shown and no title, position 0 of the pager yields `DailyForecastFragment`, and the location extra round-trips as a Parcelable.